Several folder and media classes still cast values that already carry the right static type, for example FolderItem on items taken from the folder list and MediaEntry on an already-typed local. This adds noise and hides the real types. The code should read plainly with no behaviour change.

In FolderListFragment.onItemClick, the pending-selection check casts folders.get(position) to FolderItem before calling isSelected. FolderFragment extends GestureFragment<FolderItem>, so the list probably already yields FolderItem. If so, the cast is redundant, and so is the FolderItem import. I also need to confirm that FolderListFragment is reached through the same generic type. The same pattern appears elsewhere: two casts in FolderFragment's click and long-click paths, an (ArrayList<MediaItem>) cast in VaultOperationRequest's loop, and repeated ((MediaEntry) entry) on a local that is already a MediaEntry in MediaActionHandler. The OperationTask cast on currentTask looks redundant too, but I'll check how currentTask is declared first.

I'd rather drop the casts than add @SuppressWarnings, because these are clean-ups, not needed conversions. The condition logic must stay exactly as it is: not selected, not selectionMode, not isZoomed. Compiling is the main check. A simple test that tapping an unselected folder outside selection mode sets pendingFlag would show nothing has changed.